When the cart comes back empty, the badge on the books list can still show the old item count instead of the current one. Also, after a retry, the spinner and progress bar stay on screen after the count has loaded. Both should reflect the real state.

In the empty-cart branch, where `book_details` trims to an empty string, the UI runnable sets `cart_badge` from `cartbooks.size()`. It then hides `cartlist` and shows the empty-cart panel. `cartbooks` is probably the list the adapter held before this response, so the badge keeps a stale number. The list built for this response, `book`, is probably the right source. I will read the badge from `book.size()`. I still need to check that `book` is in scope there and holds the fresh result. Clearing `cartbooks` first is an option, but that would touch state other code may rely on.

The task that loads the count has an `onPostExecute` that only calls super. Nothing hides `qofdayspinner` or `progressBar`, which the retry panel made visible. `onPostExecute` runs on the UI thread, so I will set both to GONE there, before super. I should check that `view` holds both ids, because `findViewById` returns null otherwise.

A test should check two things. An empty cart response should set the badge from the fresh list, not the old one. After the task finishes, both indicators should be gone.